The playback command wrappers are hard to read and maintain because the UPnP action callbacks refer to the invocation through an unclear type, c_2 from a package named bt, and read the action's result through a method named j(). Every override of success, failure and received inherits this, so nobody can tell at a glance what is passed in or what goes to the caller. I want these callbacks to use the descriptive action-invocation type from the cling library and a readable accessor for the output values, with behaviour left exactly as it is.

Today every command in PlaybackCommands wraps a cling action callback in an anonymous subclass. Each overrides failure with an invocation typed as c_2, together with the UpnpResponse and a message, and overrides success with the same c_2 parameter. The GetMediaInfo wrapper also overrides received with a c_2 and a MediaInfo and leaves the body empty. On success the wrappers first call super.success(invocation), most then record a positive result in UpnpEventStats for the device host, and all pass invocation.j() to handleSuccess together with the caller's callback. On failure most record a negative result and then call handleFailure with the invocation, an action label, the response, the message and the callback.

The problem is the naming. It is unclear what c_2 and j() stand for. The import from bt says nothing about the role of the class, and j() hides the fact that it returns the action's output values, which is exactly what reaches the caller. The type that fits here is org.teleal.cling.model.action.ActionInvocation, and its output accessor is getOutputMap(). Other files that use the same callbacks, such as KeyMappingActions, RenderingControlApi and MediaServerSearcher, are moving to the same names at the same time. That includes readable names for the rendering-control callbacks and for Device and Service lookups.

I am choosing a plain rename and not a wrapper or adapter over c_2. An adapter would keep the unclear type alive and add another layer between the cling callback and handleSuccess. The overrides must also match the parameter types that the callback base classes declare. If I wrap instead of rename, @Override stops holding. So the import changes to ActionInvocation, every success, failure and received signature changes to match, and every j() call becomes getOutputMap(). Nothing else in the method bodies moves. super.success still runs first, the UpnpEventStats calls stay where they are, and the action labels passed to handleFailure keep their text. In the first wrapper, the comment saying the result is recorded before the callback runs should also stay true.

The risk is mostly at compile time. Because each method carries @Override, a base class that still declares the old parameter type will make the build fail. That is helpful, but it means the callback superclasses for the AV transport and the vendor actions must already declare ActionInvocation. I still need to check each one. The received(ActionInvocation, MediaInfo) override in the GetMediaInfo callback needs the same check. If a base class kept the old signature, the @Override on the empty received override would make the build fail, just as for success and failure. handleSuccess and handleFailure in ActionBase must also accept the new types, which probably means ActionBase changes in the same step.

Other places that still import bt.c_2 or call j() on an invocation will break once the old type goes away. I should search the project for those names and for the other unclear names being replaced alongside, such as d_2, e_2, f_2, a_2, u_2 and the single-letter accessors on devices and the control point, so that nothing is left half renamed.

Tests should pin down behaviour and not names. For a representative command such as Play, Seek or GetMediaInfo, a fake invocation with known output values should show that the callback receives that same map through handleSuccess after the superclass handler has run. A failure case should confirm that the right action label and message reach handleFailure. For the wrappers that track stats, the stats should record one result per call with the right success flag and device host.